In the episode detail screen tests, the helper that waits for an alert dialog by its message is flaky. It only looks at the latest alert dialog, so when another dialog shows after the expected one, the check fails even though the expected dialog is up. One such dialog is the main tabs' auto-delete hint after a finished download. The helper should find the showing dialog with the given message, whatever shows after it.

Right now `shownDialog` polls `ShadowAlertDialog.getLatestAlertDialog()` until that dialog is showing. It then asserts that the dialog's message equals the one asked for. The trouble is "latest": after a download finishes, another alert dialog may open on top, probably the main tabs' auto-delete hint. The latest dialog is then the wrong one and the equality assertion fails, though the dialog we want is still showing. Waiting longer can't fix that, because the latest dialog never becomes the expected one.

Instead I'll scan `ShadowDialog.getShownDialogs()` on each idle pass. I keep an AlertDialog only if it is showing, has a non-null message, and that message matches by `contentEquals`. If several match, the later one in the list wins, so it is still "the latest such one". The loop ends once a match is found or the wait runs out. A plain `assertNotNull` that names the message replaces the equality check. That turns a timeout into a clear failure instead of a NullPointerException on a missing dialog. Callers need no changes.